The straighten screen has a small readability problem. In three places it stores the bitmap returned by the rotator's init call in a throwaway local named tempBitmap, and the only use of that local is to pass it straight to the image view. This adds noise without adding meaning. The same kind of needless locals turns up across several activities. Simplifying these spots makes the code easier to scan and should leave behaviour exactly as it is today.

Right now StraightenActivity has three places that call this.imageRotator.init(this.originalBitmap), keep the result in a local tempBitmap, and then hand that local to this.imageView.setImageBitmap. Two of them are in the recovery branches after an error toast and finish(), where a null check on originalBitmap guards the call. The third is in the main try block before the seekbar listener is attached. The local is never read again, so I can pass the init result directly to setImageBitmap. The calls still happen in the same order. The seekbar progress reset to 45 and the setOnSeekBarChangeListener(null) stay exactly where they are. The comment about the rotator updating the bitmap in place still holds, because the bitmap object is the same either way.

I could pull the repeated init-and-display pair into a helper. I won't, because the brief is only to drop redundant locals, and a new method would go beyond that. The same cleanup applies elsewhere: the feather Intent in EraserActivity, the screen_width/screen_height locals and returnIntent in FeatherActivity, and the redundant getAbsoluteFile()/getApplicationContext() chains and File re-wrapping in StartingActivity. There is no behavioural edge case beyond keeping the evaluation order. A test, if any, only needs to confirm that the image view shows the rotator's init bitmap and that the seekbar sits at 45 after a reset.